The animation listeners, starting with the service dashboard height listener, are cluttered with local variables that only copy a field, plus one value that is read and never used. This makes simple callbacks harder to read. They should read their fields directly, with unchanged behaviour.

Right now onAnimationUpdate in ServiceDashboardHeightListener copies this.fragment into a local ServiceDashboardFragment. It gets mDetailsHolder's layout params through that local. It also reads params.height into chartHeight, which is never used, and a comment even says so. Then it sets the height to the animated Integer and calls setLayoutParams again. The local and the dead read add noise without changing anything. I'll drop both and go through this.fragment.mDetailsHolder directly for the get and the set. Keeping a local to avoid two field reads gains nothing here.

Behaviour must stay the same. The value still gets cast to Integer, so a non-Integer animator fails just as it does now. setLayoutParams is still called, so the re-layout still happens. The sibling listeners (ViewedAdHeightUpdateListener, ErrorMessageHeightListener, MarginLayoutListener) and PreviewAdDetailsClickListener get the same treatment. A test should check that after an update, mDetailsHolder's params.height equals the animated value and that setLayoutParams received those params.